The analytics types have moved into the analytics.di package, and some of them were renamed. The about feature's DependencyProvider still refers to the old names, so it no longer builds. Point it at the new types and keep its behaviour the same.

Today the secondary constructor of DependencyProvider takes an analytics.AnalyticsComponent and an AnalyticsComponentImpl.ContextProvider. It passes them to the primary constructor with the context provider first, then the analytics object, then type 2. Under the new layout, the object handed in is the AnalyticsModule from analytics.di, and the nested ContextProvider now sits on analytics.di.AnalyticsComponent. I swap the imports, then rename the parameter and its types to match. The argument order and the constant 2 stay exactly as they are, so the type-2 path is unchanged.

I could keep typealiases in the old package so callers stay put. I would rather not leave two names for one thing, so I update the references directly. I still need to check that the primary constructor's parameter type accepts an AnalyticsModule, and that every caller of this constructor now passes the relocated types. A test should build DependencyProvider through this constructor and confirm that type 2 still reads the Context from the given provider.